Several helper classes in the editors package have names like KiddEd$107, KiddEd$31 or KiddEd$68$2, with fields such as this$0 and val$memory and parameters such as paramInt1. These names say nothing about what each class does, so the tile loader and the menu listeners are hard to read and maintain. They should carry descriptive class, field and parameter names, and behaviour should stay the same.

The tile class that runs the game's loader code extends CompressedTiles. It records in pixelSources which ROM address first lands in each 4-byte VRAM row. It is called KiddEd$107, and its constructor takes paramInt1 through paramBoolean2. The two output listeners it attaches are KiddEd$107$1 and KiddEd$107$2, and they reach back through this$0, with KiddEd$107$2 also using val$ fields. The recent-files and language menu listeners in KiddEd have the same problem. I'll rename the loader class to LoaderTiles. Its parameters follow the names that CompressedTiles will use: address, source, destination, sprite, decompressor and rearrange. The CPU listener becomes LoaderTilesCpuListener and the VDP listener becomes LoaderTilesVdpListener. Both hold a field named tiles plus plainly named memory and cpu.

I'm renaming rather than folding these back into anonymous inner classes. They're already separate top-level classes, and the loader's listeners read and write pixelSources and end directly. So explicit named classes with descriptive fields keep that access clear. This is a rename only. Each constructor still passes its arguments straight through to super or into fields in the same order. The comment that pixelSources must be reset before listeners attach still holds, and the execute(29788) loop doesn't change. The call sites in KiddEd need updating: the LOAD_JANKEN branch, and the recent-files and language menus. The nested action listeners get renamed too, to OpenMostRecentListener, EnglishLanguageListener and LanguageListener. A test should check that LOAD_JANKEN tiles still decode to the same pixelSources and end values as before. It should also check that the menus still rebuild and save their properties.